The member list screen can crash when the list contains any entry that is not a member, because the click handler and the search filter assume every item is a member. Tapping or filtering should simply ignore such entries and not handle the click or match the search, so the screen stays stable whatever the adapter holds.

Right now the onClickListener on memberAdapter casts the result of adapter.getAdapterItem(pos) to MemberItem with a hard cast. The filterPredicate on memberItemAdapter.itemFilter does the same hard cast on the IItem it receives. Both signatures are generic, so nothing at compile time stops the adapter from handing over an item of another type, such as a header or placeholder. If that happens, the cast throws a ClassCastException and the fragment goes down.

I'll switch both to safe casts. I'll use labelled lambdas, click@ and filter@, so each can return false early when the item is not a MemberItem. For the click, false means the click is not consumed. For the filter, false means the item is left out of the results. Wrapping each body in a try/catch would also stop the crash, but it is noisier and could hide other faults. The rest of the logic stays as it is: building the intent and the membership number, points and user-detail checks.

A test should add a non-member item to the adapter and check two things. Clicking it should return false and start no activity. Filtering should exclude it without throwing.